When a caller asks the Hisense SIM detection to check only columns, without content checking, the SMS and call-log column probes are skipped. Detection can then report support on devices that lack the needed columns. Column checking alone should run these probes.

Right now HisenseSim runs its two column probes only when isContentChecking is true. The first calls SimInfoQuery.hasColumn on SimUtils.SmsConstants.SMS_URI with smsKey, and the second calls it on CallLog.Calls.CONTENT_URI with callLogKey. Each probe counts as a pass only when hasColumn returns exactly 0. Because of that gating, a caller who sets only isColumnChecking gets no column verification at all, so isSupported stays at whatever the MSimTelephonyManager stage decided. The fix is to let either flag trigger both probes. The probes only look for the column and never read row values, so they are what column checking should mean. I also update the comment to match.

Both probes keep the isSupported short-circuit, so an earlier failure still skips them. Other BaseSim subclasses probably gate their probes the same way and are worth a look. A test should pin three cases: column-only checking runs both probes, both flags off runs neither, and a nonzero hasColumn result gives isSupported false.